The main screen's exercise ("运动指数") card and the life-index list no longer match the current index loader and adapter APIs. The card should use the sports-index lookup. The list adapter should receive the hosting activity the way it now exposes it. That way the screen compiles and renders correctly again.

MainActivity builds a LifeBeans for the exercise card by calling IndexBeanLoader.loadExerciseIndex twice: once for levelName and once for description. The loader is being reorganised, so the lookup for this card is now loadSportsIndex, and I switch both calls to it with the same exerciseIndex argument. The title "运动指数", the indexId and bg_life_exercise stay as they are. LifeBeans now declares named fields title, indexId, levelName, description and iconResId, and LifeAdapter.convert reads those. So the arguments here already line up, and only the loader call needs to change.

In setup, lifeAdapter.setActivity(this) becomes a plain property assignment, lifeAdapter.activity = this. This is probably because the adapter now exposes activity as a property. It still has to happen before data is bound, as the existing comment says, so I keep it right after the adapter is constructed. A check should confirm that the exercise card shows the sports-index name and description for a given id, and that rows render with the adapter's activity already set.